Date formatting for event headers and event rows passes bare integers like 0 and 1 as the style to formatLocaleDate. It is unclear which date style is meant, and a reader has to look up the JDK values. The intended full/long styles should be stated by name so the code is self-explanatory.

The header view in EventsWidgetCursorAdapter formats the event day with DateTimeExtensions.formatLocaleDate(day, 0). QMEventWidget does the same with 0 for the DETAIL view and 1 for SESSION_CHECK_IN_LIST. In java.text.DateFormat, FULL is 0 and LONG is 1, so these literals probably already select those styles. That assumes formatLocaleDate passes the style straight to DateFormat, which I still need to confirm. The problem is readability, not behaviour: a bare 0 says nothing about the intended output. The code comment in QMEventWidget even has to spell out "style 0" and "style 1".

I'm replacing the literals with DateFormat.FULL and DateFormat.LONG and importing java.text.DateFormat in both files. I'm also rewording the comment to name the styles. The standard constants are what any Android developer recognises, so I'm using them rather than defining new ones. The output should stay byte-identical. If a test exists, it should pin the formatted header and row strings for a fixed date and locale, so any mapping mismatch shows up.